The click handler for the sort popup and the "open with" guide screen still refers to old member names: the fragment's `n()` accessor, `setSortOption`, and the guide activity's `guideType`. Those members have been renamed elsewhere, so this file has to be brought in line with the new names to compile and keep working.

In case 0, `ActionClickListener` casts the host to `MainTabFragment`. It sends an analytics event using `fragment.n()` as the context, applies sort type 3 via `setSortOption(3, true)`, and then dismisses `sortPopup`. In the default branch it reads `SettingOpenWithGuideBActivity.guideType` before logging an "_other" event. The fragment and activity members have been renamed, so these references go stale. The fragment's context now comes from `requireActivity()`, sorting is `setSortType`, and the static field on the guide activity is `flagNone`.

`ClickDispatcher` receives the same renames, so I keep both listeners consistent. Switching to `requireActivity()` makes the call throw if the fragment is detached. That is probably fine, because the popup only exists while the fragment is shown. The sort value 3, the popup dismissal, and the logged strings all stay the same. A test should check that clicking applies sort type 3 with the flag true, dismisses the popup, and still fires the analytics events.